When the mixer fills a gap before the next source with silence, each silent chunk is stamped with the time where it ends rather than where it begins. A gap whose length is not a whole multiple of the chunk alignment can also keep the fill loop from finishing. Silent chunks should carry their start time, and filling should stop cleanly.

Right now, when nextStart is finite and lastEnd is before it, the code turns the gap into a sample count with scaleToRange, stores it in remaining, and loops while remaining is not zero. Each pass takes a buffer from the pool, fills it, moves this.cursor forward by range, and calls the callback with a MixedChunk stamped with newCursor. That is the end of the piece, so every silent chunk is reported one piece late. The loop exit is also fragile. If pieces are sized in steps of chunkAlignment, which seems likely, then a remainder smaller than one alignment unit never becomes exactly zero. The loop may then spin, emit empty pieces, or overshoot. I need to confirm how remaining and size are reduced in the part of the loop I am not changing.

I will loop only while remaining >= chunkAlignment. I prefer that to rounding remaining down before the loop because the test stays next to the buffer logic. I will also keep the cursor from before the advance and stamp the chunk with it. One edge case is the leftover of less than one alignment unit, which stays unfilled. The cursor then stops just short of nextStart, so I need to check that the mixing attempt after the loop still handles that small gap. Tests should cover three things: a gap that is not a multiple of the alignment finishes and emits only whole pieces; the first silent chunk's timestamp equals the cursor from before filling; and back-to-back silent chunks have contiguous timestamps.